The CO2 amount is sometimes rounded up one cent too far. When the product of volume, CO2 and KH is already an exact two-decimal value such as 1.23, the tool can show 1.24. Values already at two decimals should be shown unchanged, and only real extra digits should round up.

Right now the CO2 amount is Math.ceil(volume * co2 * kh * 100.0) / 100.0. The product is probably a float, since at least kh is parsed with Float.parseFloat. A float such as 1.23f cannot hold 1.23 exactly. Once it is widened to double and multiplied by 100.0, it becomes a hair above 123. The ceiling then gives 124. So values the user sees as exact two-decimal numbers can be bumped up a cent.

I'll convert the float product with Float.toString first. That gives the shortest decimal that round-trips to that float, so 1.23f becomes "1.23" and not its binary tail. Then I'll round with BigDecimal setScale(2, RoundingMode.CEILING). CEILING rounds toward positive infinity, as Math.ceil does. Float.toString may use exponent notation for very large or very small values, and the BigDecimal string constructor accepts that. NaN or infinity would now throw, so that input path probably still needs a look. The display and the /1000 scaling stay as they are.

A test should pin down three cases. A product that is already exactly two decimals, like 1.23, should stay 1.23. A value like 1.234 should still give 1.24. Volume 50, co2 2 and kh 3 should give 300.0, with 0.3 in scaledAmountText.